Several fields in the game class have names that say nothing about their role, such as the current state, the error-screen flag and message, and the per-slot screen flags. They need clear names, and the test harness and tests must keep working afterwards.

The harness reads the game's fields by string name through field(). state() reads the current state from "selectedIndex2", under a lock on GameMIDlet.game. errorText() checks "paused2" and, when it is set, joins "statusText" with "lastError2". shown(slot) indexes the boolean array "achievementFlags". Those names are misleading: the state lives in a field named like a selection index, and the error-halt flag is named like a pause flag. Renaming them in the game class alone would compile cleanly. Because the harness looks the fields up by string, the breakage would only appear when the tests run, so every such string has to change in step.

I could keep the old names as aliases or add a name map inside field(), but that keeps the confusing names alive. Updating the strings directly is simpler. errorText() keeps returning null while the flag is false. Other tests that read fields such as "attemptCount" and "dirtyArray" need the same update. Running the full suite should confirm that waitForState, errorText and shown still find their fields.